The Parcelable wrappers for Blog and its sibling models point their CREATOR at a separate helper class, so the deserialization behavior is hidden and hard to follow. Each wrapper's CREATOR should plainly read each parcel with its own identity map, so shared references are resolved within one parcel only and never leak between reads.

Right now Blog$$Parcelable.CREATOR is assigned `new Blog$$Parcelable$1()`. That is a separate class with an unclear name, so nobody reading the wrapper can see how it builds an instance or what identity-tracking state it uses. What I want is for every top-level read to start from a new IdentityCollection. That way references are deduplicated inside a single parcel, and objects from earlier reads are never reused. Writing the creator inline as an anonymous Parcelable.Creator makes that visible. createFromParcel calls `Blog$$Parcelable.read(parcel, new IdentityCollection())` and wraps the result. newArray returns an array of the requested size whose slots start null.

Video, Stat, Tweet, Media, Photo and PhotosJson get the same treatment so they all behave alike. Any remaining references to the `$1` classes still need a check. A test should parcel a Blog that references the same object twice and confirm the copies stay shared after the read. It should also confirm that two separate reads return distinct instances.